In the server menu popup, the highlighted option can sit outside the small visible area. The popup shows only about one and a half of its rows, so moving down the options leaves the chosen one out of sight. The chosen option should always be scrolled fully into the popup's view, and the popup itself should stay on screen.

Today Grid.showRow works out a scroll offset by hand from getRowHeight(), comparing row * height against getLimit and getSpanEnd on the vertical axis and calling setSizeRange. That assumes a uniform row height and that the grid's own span is the visible window. With the popup frame sitting in front of the grid, that span is probably not what the user sees. Asking the row's LayoutNode to relayout itself lets the layout code bring it into its containing frame, which is likely more reliable than repeating the geometry here. UiScreen also needs changes. A reopened popup frame should be re-added under getChild(0) rather than scrollHelper. The frame should be disabled when the popup closes. The list grid should be relaid out before it is attached.

The test opens the server menu and presses DOWN six times. It checks that getSelectedRow() is 6 and waits until that row lies wholly inside the previous-sibling frame and the frame's bottom is within the screen. It does the same wait once before pressing, for the initial selection. A harness helper does the waiting.